The courseware tab test carries an internal "J36" label in its class Javadoc and in the folder and file names it creates ("J36资料", "J36第二课.pdf"). That label means nothing to anyone reading the test, and it leaks into what the test creates and asserts on. The test should read as plain behaviour, with natural folder and document names, and keep checking exactly the same things.

Right now CourseWareFragmentTest describes itself as "J36: the courseware tab…". It creates a folder named "J36资料", opens it with waitForRow, and asserts tv_folder_name shows that name. It then puts a picked PDF at DingTalk/"J36第二课.pdf" on external storage and waits for a "J36第二课" row before the upload toast "上传成功". The prefix is a tracking label, not behaviour. I'll drop it from the Javadoc and use plain names: "新资料" for the folder and "第二课.pdf" / "第二课" for the document. A more generic rename or shared constants would add indirection this test doesn't need, so I keep the literals inline, as the rest of the test does.

The edge case is consistency. The typed folder name, the row lookup and the tv_folder_name assertion must all use one string. The file name on disk and the row waited for must match without the extension, or waitForRow will time out. I also need to check that no other fixture or seeded data has a row called "新资料" or "第二课", so waitForRow can't match a stale row. The picture step further down may use the same prefix and probably needs the same cleanup. Other test files probably carry it too and should be changed the same way. What gets asserted stays the same: the folder opens with its name and the uploaded document appears.